The network callbacks in the phone screens use throwaway parameter names such as v, t, s and i. Some of these names also clash in meaning with other names, for example a parameter s that holds a message, or a field named instances that holds one instance. This makes the polling and error logic hard to follow. Give the names meaning, with no change in behaviour.

In PhoneActivity, three callbacks to getListInstances receive an Instances result. One names it v and the other two name it t. Each then reads Instances.Instance.get(0) and checks whether Status equals "Running", which drives jumpDeviceLast, the stop flow guarded by isStopOver, and the restart flow guarded by isRestart. I give the parameter the same name in all three, instances, so the call sites read alike. A name like i or s tells nothing about whether it is a device, a status or an error message. The sibling screens take the same treatment. Error callbacks get code and msg. In DefaultPhoneWebActivity, id_2 becomes id and the single-instance field becomes instance. The Http parameters instance_id, ids and infos become instanceId, instanceId and screenSize. In that Http code, only the Java names change; request keys like "InstanceId" stay as they are.

This is a pure rename. The logic, string literals and request keys are untouched. That includes the odd handling where an err callback with code 200 counts as success. I considered also tidying the repeated get(0) lookups, but that is out of scope. The main risk is shadowing. Naming the parameter instances next to the nested field Instances is fine in Java, but in DefaultPhoneWebActivity I must make sure no local still refers to the old field name. A compile, plus the existing flows staying the same, is the real check here. No new test should be needed.